The live room test suite covers sending gifts and the recharge prompt, but three everyday room behaviours have no tests. Following the anchor from the top bar, being kicked from a room or seeing the live end, and starting a call with the anchor could all break without anyone noticing. I want tests that pin down what the user sees in each case: the follow is recorded and announced, a kick shows its reason and leaves the room, a close message shows the ended-status page, and the call screen opens knowing which anchor, room and entry point it came from.

The existing suite enters a room with enterFromTheWall, reaches the content fragment through content(room), drives it with clicks, and uses StandIns.settle and later(...) to flush pending work. The gift and recharge tests already check behaviour through MessagingServer, gems() and shown(...). I am adding three tests in the same style. This is test-only work, so the only other change in the file is importing RoomFollowMsg and RoomLiveCloseMsg.

For following, I click layoutTop.ivAnchorFollow and settle. Then I check four results. First, the current user's follow set contains anchor "200002". I read that set by reflection on a private field named "follows" on me(), because I don't know of a public accessor. That ties the test to a field name, so if the field gets renamed the failure will point straight at it. Second, the last message sent through MessagingServer has a RoomFollowMsg as its content, so the room hears about the follow. Third, the latest toast reads "Followed". Fourth, after later(600) lets the follow animation finish, the follow button is GONE and the message list has no RoomFollowHintMsgBean left. That last check matters because a stale "follow the anchor" hint after following would look broken to the user.

The kick-and-close test covers two paths in one room setup. I push a block notification whose JSON carries the current user's id, session "room_200002", type "kick" and a tips string. I expect that exact tips text as the toast and the activity to be finishing. Using the current user id keeps this a kick of me and not of somebody else. Next I tear the activity down properly through an ActivityController and start a fresh LiveRoomActivity from the same intent. I wait a second and deliver a RoomLiveCloseMsg from "system" into that chatroom. Its payload names robot "200002" and tips "The live has ended". The page fragment at tag "f0", a LiveRoomBaseFragment, should then show layoutStatesContainer.layoutStatus and put the tips text in tvLiveStatus. Finding the fragment by the "f0" tag probably assumes a ViewPager2-style adapter naming, which is worth checking against the pager setup.

The call test clicks layoutBottom.liveRoomCallView and takes the last started activity intent from the shadow application. The call screen class may not be on the test classpath yet. If it isn't, I put a route for "/main/call/VideoChatViewActivity" into ARouter's Warehouse routes map that points at a plain Activity. Navigation then still yields an intent I can inspect, and the room's side of the contract gets tested either way. When the real class exists, the normal route is used.

That intent should carry ROBOT_ID "200002" and ROOM_LIVE_SESSION_ID "room_200002". FROM_TYPE should equal RechargeFromType.ROOM.getType(), so anything charged later is attributed to the room. IS_SENDER should be true, and ROBOT_AVATAR should end with the anchor's avatar path. I match only the end of the avatar URL because the host part depends on configuration.

Edge cases I keep in mind: the toast assertions read only the latest toast, so an extra toast after the one I expect would break them. Draining every started intent down to the last one keeps any activity the room opened earlier from confusing the call check.